Rotating the screen while the "turn on NFC" dialog is showing on the card connect screen crashes or leaves a broken dialog. After a rotation, the card screen should ask about NFC again, and tapping Cancel on that question should close it.

Right now NfcActivationDialog takes its listener as a required constructor argument. When the activity is recreated, the system re-instantiates the fragment through the no-arg path. That has no caller-supplied listener, so restoration fails. I could move the listener into arguments or look it up from the parent fragment. But a listener is a callback, not parcelable state. The card screen probably re-shows the question on resume anyway. So the simplest reliable route is to make the listener nullable with a default of null. Then in onCreate, if savedInstanceState is non-null, the dialog dismisses itself and the caller raises a fresh one.

The back-press path must then use a null-safe call on listener, since a restored instance briefly has none. The caller side of resume still needs a look to confirm that it re-shows the dialog after recreation. A test should disable NFC, wait for the question, recreate the activity, wait for exactly one question to show again, click its Cancel button and check that no NFC dialog is left showing.